When the sign-service evaluation list request fails, the refresh and load-more spinners stay on, and the page counter stays advanced. A later load-more then skips the page that failed. A failed request should stop the indicators, and the same page should be requested again next time.

Today the onResult callback in SignServiceEvaluateListActivity acts only when isTrue holds. In that branch, empty data, flag "1" and parse errors all reach listView.stopRefreshAndLoading(). When isTrue is false nothing happens, so the XListView keeps spinning. pageIndex has probably already been incremented by the load-more handler, the way GotoSignDoctorActivity's onLoadMore bumps pageNo before it requests. The next scroll would then ask for the page after the failed one.

I'll add an else branch that steps pageIndex back when it is above 1 and then stops the indicators. The guard matters because a failed pull-to-refresh on page 1 must not drop the counter to 0. I'm leaving the empty-data path as it is: an empty page means the end of the list, not a failure. GotoSignDoctorActivity gets the same treatment with pageNo and stopLoading. A test should fail a load-more on page 2 and check that the next request asks for page 2 again and that the spinner stops. It should also check that a failed refresh leaves the counter at 1.